The danmaku detail screen talks to the Lottie like/dislike animations and to the report dialog through opaque short members: `e.c.addListener`, `h()`, `e0`, `l0`, `L()`. Nobody can tell what these calls do without digging into library internals. They also break as soon as those internals shift. I want the screen to use the libraries' public, named API for attaching and clearing animator listeners, playing the animation, and setting arguments on and showing the dialog. Behaviour should stay exactly the same: same animations, same dialog, same "dm_id" argument. The same cleanup is happening in other screens too.

Right now the activity attaches its animator listeners to the good and bad `LottieAnimationView`s by reaching into a nested field chain, `e.c.addListener`. In teardown it clears them with `e.c.removeAllListeners()`. `updateGoodState` and `updateBadState` start the animation through `h()` when the flag is true and otherwise set progress to 1.0f. The report path builds a `Bundle` holding "dm_id", passes it via `dialog.e0(bundle)`, and shows the dialog with `dialog.l0(L(), "")`. These names are unclear, and the code only works while those internal fields and short names line up. That coupling is the real problem, not any visible misbehaviour.

The fix is to call the public methods that say what is meant. Listeners go through `addAnimatorListener` and `removeAllAnimatorListeners`, and playback through `playAnimation()`. For the dialog I use `setArguments(bundle)` and `show(getSupportFragmentManager(), "")`. I'm reading `e0` as setting arguments, `l0` as show, and `L()` as the activity's support fragment manager. The other files in this cleanup map them the same way, including `GuideShowRunnable`, so I'm fairly confident. I also assume `h()` is play, since `CoolPlayStatus` calls it right after setting repeat count and frame range. One thing I considered is keeping the field-chain access and only adding comments. That leaves the fragile coupling in place, so I'm not doing it. The public listener methods should register on the same underlying animator, so ordering and callbacks ought not to change. It's still worth a quick check that `removeAllAnimatorListeners` clears exactly what the old path cleared.

Edge cases: teardown still unregisters from EventBus and releases `SoundPlayer` before clearing listeners, and that ordering stays. The `setProgress(1.0f)` branch is left alone. The dialog tag stays the empty string. The guard comments near the listeners mention a shared sound resource, and that logic isn't touched.

Other call sites need the same treatment, such as `CoolPlayStatus`, `LoadRuleSceneTask`, `AttachedCoverSizer` and `GuideShowRunnable`, which are being converted alongside. A test should pin down a few things. Toggling the good or bad state to true starts playback, and false leaves progress at 1.0f. Triggering a report shows the dialog with "dm_id" set to the danmaku id. After destroy, neither Lottie view still holds the activity's listeners.